The SMS receiver thread is fragile with replies it does not expect. A very short reply such as "1;" crashes it instead of reporting a message that cannot be processed. A status report that covers fewer switches than are configured (the report carries five) also crashes it once the user adds a sixth switch. When a message cannot be read, the failure is silently ignored. Afterwards the receiver must keep going, extra switches must show as unknown, and read failures must reach the user and the journal.

In run(), the receiver calls charAt(0) on the payload and, for action replies, charAt(2) for the analysis mode, without checking the length. A payload like "1;" therefore throws out of the loop and the thread dies. Later notifications are then never processed. The switch loop goes up to MHControlPanel.getSwitchCount(panel) and reads charAt(46+(i<<1)). The report only holds five switch states, so a sixth configured switch indexes past the end. I want to guard each of these at the point of use rather than wrap the whole handler in a broad catch. For the short reply I require length() > 2 before treating it as an action. That should send it down the existing "cannot process" path, though I still need to confirm what that branch prints. For switches, an out-of-range position reads as a space, which should fall to the default case and show the error icon. The IOException catch is empty. I will set the "Ошибка приёма ответа, повторите запрос" ticker on the panel and the main form, and journal the failure.

Tests should show several things. "1;" produces a ticker starting with "Невозможно обработать". A sixth switch gets errorIcon after a poll, and a later notification still arrives, which proves the thread survived.